Several adapters and dialogs refer to binding classes whose names do not match the layouts they inflate. One example is the close-reason list item, which inflates layout_close_why_problem. Each reference should use the binding class for the layout actually inflated, so the code stays consistent and builds cleanly.

Today CloseWhyAdapter.onCreateViewHolder inflates R.layout.layout_close_why_problem through DataBindingUtil.inflate, but it types the call as AudioExitBinding. CloseWhyViewHolder reads its binding as a nullable AudioExitBinding. A binding class name follows from its layout, so layout_close_why_problem should produce LayoutCloseWhyProblemBinding. AudioExitBinding is probably either a stale name or a class tied to a different layout. If it is the latter, the generic type and the real object disagree, and any access through the holder's binding could fail with a cast error at runtime.

My fix is to switch the import and the type argument to LayoutCloseWhyProblemBinding. The holder's field type has to change with them, since the holder reads the binding back with getBinding. The same mismatch exists in PopupActivityRulesAlterDialog, HomeRecommendCustomAdapter and PlayBgVoiceDialog, so I rename those in the same pass. Any binding fields CloseWhyAdapter uses in onBindViewHolder still need checking against the new class. A test should inflate a holder and confirm that its binding is non-null and of the new type.